The backup code in the app.backup package is hard to read. It passes magic numbers where framework constants exist: -1 and -2 for window layout sizes, 0 for a transparent background, and a raw intent action string. The backup progress observer has an unclear name, ProgressUpdater2. The fragment field that holds the item count is called selectedPath. Behaviour should stay the same, but the code should say what it means so future maintainers don't misread it.

In the file-name dialog's click listener, the progress dialog window is sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The background is set with new ColorDrawable(0). DataLoadClickListener does the same with ColorDrawable(0) and builds the folder picker intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Intent.ACTION_OPEN_DOCUMENT_TREE. These have the same values, so behaviour does not change, and the explaining comments can go. I only need to add the Color and ViewGroup imports.

The observer class ProgressUpdater2 becomes BackupProgressUpdater. Its file has to move too, and its construction site here has to change. The bigger trap is fragment.selectedPath. ZipModelBuilder fills it with the backup list size, and the updater formats it into the total_items string. Anyone reading the name would think it holds a path. I'm renaming it to totalItemsText on MainDataLoadFragment, in both the writer and the reader. Other code may still read or write selectedPath as a real path, for example the Go handler that reads the chosen path. I need to check every use before renaming, so I don't split one field's meaning across two names. A test should check that the progress dialog still fills the width, has a transparent background, and shows the correct total item count while the backup runs.